The mining laser's block-hit handling hardcodes its drop chance as a bare 0.9f inside a long constructor call. That makes the value hard to find, hard to tune, and easy to get out of step with other places that should agree. The value should live under a descriptive name, with laser behaviour unchanged.

In `MiningLaserEntity.handleBlockHit`, I build a `LaserEvent.LaserHitsBlockEvent` from the laser's range, power, block breaks, explosive and smelt flags, the hit position, and the hit face index. Then come 0.9f and two `true` flags. Nothing in that call shows that 0.9f is the drop chance, and the number can't be reused or adjusted anywhere else. I'm naming it `DEFAULT_DROP_CHANCE` with the same value, so the posted event carries the same number as before. I'm leaving the `true` flags alone, since this change is only about the drop chance.

The same cleanup is happening in the solar generator, where the 1.0 multiplier becomes `SOLAR_BASE_VALUE`. For the laser, I still need to declare the constant and check whether any other laser or event path hardcodes 0.9f and should use it. A test should confirm that a block hit still posts an event with a drop chance of 0.9f.